Opening an explore deep link does not yet put a takeover band on the market tab. The app should switch to the market tab and show one band for the link's query, with the link's title and hint each in the right place, just after the first band.

In addExploreItem, the fragment builds the explore URL from the link's query and creates a TakeoverExploreSection, passing title and then hint. The constructor probably expects hint before title, so the two texts would swap on screen; I'll confirm its parameter order. The method then inserts the band into adapter.items, which is the live list, and builds a new StableIdListAdapter from a copy before calling updateAdapter. Every band, the new one included, was built with the old adapter, so swapping adapters leaves them holding a stale one. Since the list is already changed in place, I keep the existing adapter and just call refresh(true).

The activity now remembers the link, switches to the market tab and calls addExploreItem once the fragment's view exists, then clears the link so it runs only once. Inserting at index 1 needs at least one band already present, so I still need to check that the bands are loaded by the time the view is created. A test should check title and hint placement, that the band is at index 1, that the adapter instance stays the same, and that one link adds exactly one band.